The email login dispatcher reaches the view's intent streams through Java-style getter calls such as getEmailChangeIntent(). The view contract is moving to Kotlin properties, so the dispatcher should read the social login, email change and login button intents as properties and keep behaving exactly as it does now.

EmailLoginDispatcher subscribes to three streams on EmailLoginView. The social login stream saves the auth model, token and user name into preferences before dispatching actions. The email change stream dispatches EmailPut followed by Error(null). The login button stream calls login(). The dispatcher gets each stream by calling a getter method. The view interface is probably being changed to expose these streams as Kotlin vals. If so, the explicit get...() calls will no longer compile, or they will at least be out of step with the interface.

The fix is to reference loginSocialNetworksIntent, emailChangeIntent and loginBtnClickIntent as properties. Each subscription body stays as it is, so the order of the preference writes and the action dispatches does not change. I still need to check the EmailLoginView interface and every class that implements it, since they have to declare these as properties. Any other dispatcher or test that calls the old getters also needs to be updated. A test should confirm that emitting on each intent still produces the same preference writes and actions.